The class developmental assessment screen misbehaves in several ways. When a classroom is picked automatically, saving can use a different classroom. Saving can also send an outdated school term and date range. Each category reload stacks up more category-text handlers, so the same reset runs several times. The rating legend splits codes unevenly between its two columns. Opening comments can leave an old comments dialog behind. When the failing request's callback fires, the user is told nothing. I want all of these fixed so that saves go to the classroom and term on screen and the screen stays predictable.

When a classroom is matched by classId, the code writes its name into spnClassroom and clears the category state. It never updates classroomIndex. The save routine later reads listofClassRoom.get(classroomIndex), so it can build the request from whatever row was selected earlier. The fix is to set classroomIndex = j at the point of the match. Save also relies on currentTermStart, currentTermEnd and schoolTermId having been set somewhere else first, and they can be stale. So inside save I look up the index of spSchoolTerm's text in listTerm and read the begin date, end date and term id from listOfSchoolTerm. Then the request always matches what is on screen. If the text matches no term, indexOf gives -1 and get(-1) throws. That happens inside the existing try, but I still need to check that its catch handles the failure sensibly.

The category TextWatcher is created anonymously and added every time categories load. The comment above it already says it repeats the item-click reset, so after a few reloads that reset runs once per stacked watcher. I keep the watcher in a field and remove the old one before adding the new one. Adding it only once would not work, because the handler uses data loaded fresh each time. Replacing it keeps the current data and leaves exactly one watcher.

The rating legend puts an entry in the left column when i % 2 == 0. But i is the index over every returned row, and only rows of type "Assessment" are added to listOfRating. Rows of other types shift the alternation, so the columns come out uneven. Basing the choice on the entry's position in listOfRating, (listOfRating.size() - 1) % 2, alternates over rating rows only.

showComments looks for an existing fragment under the tag "dialog" before showing a new one. The comments dialog is probably added under "student", so the old one is never found and removed. I'll change the lookup to "student", but I need to confirm the tag used when the dialog is actually shown. One request's onFailed callback is empty, so failures go unnoticed. Calling displayErrorAlert(result) matches what the user needs, and I should check that the other callbacks already use it.

For tests, I want to cover these cases. Saving after an automatic classroom match should send that classroom's identifier. Changing the term before saving should send that term's id and dates. Reloading categories several times should run the reset only once per text change. A mixed rating response should alternate strictly between the left and right columns. Opening comments twice should leave one dialog. A failed request should show an alert.